The asset loader builds the texture region for the score panel (the 279×50 area at 11,962 of the UI texture) and then throws it away, so no screen can draw that panel. The music checks in the same class also still read the save-data music setting under an old name, while the save data and the code around it are moving to new names. I want the score panel region kept after loading and reachable like the other UI regions. I also want the music setting read under its current name, with the same on/off behaviour as today.

Today the UI load step creates logoBanner, the check-box regions and the card panels, and assigns each to a static field. One call builds a TextureRegion at 11, 962, 279, 50 and keeps no reference to it, so the work is wasted and nothing can draw it. I'll declare a static region for it next to logoBanner and assign it where it is built. I could instead have the drawing code make its own region when it needs one. But every other UI piece is sliced once at load and shared through this class, so keeping this one here stays consistent and avoids a new allocation on every frame.

The music control switch reads GameActivity.saveData.musicEnabled in case 0 and case 2, and again after loading before it starts musicTracks[0]. The save-data flags are being renamed; in the other classes soundEnabled becomes effectSoundOn and the music flag probably becomes musicOn. So all three reads here have to use the new name, or this class stops compiling. The logic stays the same. Cases 0 and 2 still return early when music is off, case 1 still stops tracks whatever the setting, and arg above 2 is still clamped to 2. Any other class that reads the old music flag needs a look too.

A test should check that after loading, the new region is non-null and covers 279×50. With the music flag off, case 0 and case 2 should not start any track. With it on, loading should leave track 0 playing. That post-load path dereferences musicTracks[0] without a null check, so the test has to make sure the media player returns a track.